The payment success screen always jumps to home 3000 ms after it opens. This happens even if the user has already left it or the activity has been destroyed. That can open home unexpectedly or touch a dead activity. The delayed navigation should be dropped once the screen goes away.

Right now onCreate builds a throwaway Handler on the main looper and posts a delayed Runnable that calls goToHome() after 3000 ms. Nothing holds a reference to that Handler, so the callback can never be cancelled. If the user backs out, or the activity is finished or recreated before the delay runs out, goToHome() still fires on a destroyed SucceedPayActivity. It also keeps the activity reachable until the message is delivered.

I'll keep a single handler as a private field on the main looper and post the same delayed Runnable through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable around separately.

Cancelling in onDestroy rather than onPause or onStop keeps today's behaviour when the app is only briefly backgrounded. Navigation still happens if the user returns within the window.

On configuration changes the new instance posts its own delay again, so the countdown effectively restarts. That's acceptable.

A test should check two things. Destroying the activity before 3000 ms means goToHome is never reached. Leaving the activity alive still navigates to home after the delay.